If a user opens a goods detail and then leaves for another app before the detail arrives from the server, the detail page fails. The response comes after the activity has stopped and its state has been saved, and adding the platform-specific goods fragment at that point throws. The detail should still be built when the answer comes late, so the user sees the goods (title and the rest) on returning. This applies to all three platforms: Taobao, Pinduoduo and JD.

Today the success path takes the JSON and parses it into BynGoodsDetailModelV3. It then switches on getPlatform_id(), parses a second time into the Tb, PDD or JD model, and adds the matching fragment to R.id.mainView with a plain commit(). An HTTP callback does not care whether the host is still in the foreground. If the activity is paused and stopped when the response arrives, the fragment manager has already saved its state, and commit() throws IllegalStateException. That is the crash.

The fix is to use commitAllowingStateLoss() in each of the three branches. I could instead defer the work until onResume, or check isStateSaved() and queue the result. Both add state to this fragment for little benefit. The fragment being added is built entirely from its arguments bundle, so losing the transaction if the process is killed only means the detail is fetched again. I should not return early on !isAdded() here, the way SearchHotFragment does for its late hot words. This fragment is still attached while its activity is stopped, and the whole point is to show the detail on return. I will also note in the comment why the state-loss variant is used. A platform id other than 1–3 still commits nothing, and that does not change.

A test should start GoodsInfoActivity for a JD item (platform 3) while the server is held back, then pause and stop it. It should then release the response, wait until the child fragment manager of the outer fragment has something at R.id.mainView, and start and resume the activity. Finally it should check that goodsTitle shows the expected title.